On the "how much green" screen, sharing starts a network request. If the user leaves the screen before the reply arrives, the late callback still tries to build and launch the share. That can crash or misbehave. A reply that arrives after the user has left should be ignored quietly.

The fragment issues two APIStringRequest calls with anonymous APIStringResponseHandler callbacks. One fetches a short link and builds a Twitter intent URL from co2.getCo2Month() and the response. The other fetches a uid and strips its quotes before sharing. Both onComplete methods assume the fragment is still attached. If the user navigates away first, the work that follows (probably starting an activity or using the context) can throw, because Fragment.startActivity fails once the fragment is detached. The fix is to return early from each onComplete when getActivity() is null. This matches the guard now used in the bills and premium fragments. I prefer it to cancelling requests in onDestroyView, because the request classes may not support cancellation and the check is local and cheap.

The guard must come first in each handler, before any string formatting or intent creation. Error paths in these requests may have the same problem and still need a look. A test should detach the fragment, deliver a response, and assert that no activity is started and nothing throws.